The Google Play Services task listener classes import OnCompleteListener and Task under misleading or unclear aliases such as HardwareIdCallback, HardwareIdTask, d_2 and i_2. The token list callback, for example, has nothing to do with hardware ids. This confuses readers. The standard type names should be used instead.

TokenListCallback handles a list of TokenInfo results and filters them by card suffix. Even so, it implements the listener through an alias called HardwareIdCallback and takes a HardwareIdTask parameter. That name suggests the class is about hardware ids, which it is not. FirebaseTokenProvider's TokenResultListener uses aliases d_2 and i_2, whose meaning is unclear. StableHardwareIdListener aliases only the listener and imports Task directly, so the same codebase is inconsistent.

The fix is to drop the aliases and import com.google.android.gms.tasks.OnCompleteListener and Task by their real names. Then update each supertype and onComplete signature to match. I could rename the aliases to something more accurate, but the aliases add nothing, since no name clash forces them. Behaviour does not change, because these are only import names. The other files that are changing probably carry the same aliases and still need a look. A compile check plus the existing listener tests are enough.